In SetMobileSecurityTask, the field that holds the outcome of setting or replacing the encrypted phone is called getSMSStatus. It has nothing to do with fetching an SMS code, and its name reads like a getter method. This misleads anyone reading the parsing or the success path. Rename it so it says what it holds: the phone-setting status, where "1" means success. Behaviour must not change.

The task parses the response into objectBack. If the serialized text contains "replaceEncryptedPhoneStatus", it reads that key into getSMSStatus. Otherwise it reads "setEncryptedPhoneStatus". A non-empty value other than "1" goes to fail(msg), and msg is still null at that point, so ERRMSG is reported. In success(), the callback gets success(true) only when the same field is non-empty and equals "1". The name getSMSStatus is probably left over from an SMS-code task. It looks like a method call at every use and suggests the wrong request. I'm renaming it to phoneStatus, which fits both response keys it can come from. I'm keeping the existing comment "1代表成功 其他失败".

The field is private, so only the declaration, the two assignments, the checks in the parsing branch and the check in success() need to change. No callers or serialization depend on the name. The rename is purely mechanical. The key selection, the "1" comparison, the empty check and the null msg passed to fail() all stay exactly as they are. That includes the contains-based key choice, which this refactor does not touch. A test should pin down three cases. A response carrying either key with "1" yields callback.success(true). A non-"1" value takes the fail path with ERRMSG. A response without "1" never triggers the success callback.